The class that nudges a mix part's share up or down by 5 has fields that misdescribe what they hold. `pending` holds the very part being adjusted, and the generic `state` holds the list of parts. The constructor parameter is also named differently from the field it fills. This makes the class harder to read and review. The names should say what each field holds, and the adjusting behaviour should stay exactly as it is.

Today MixPartShareAdjuster keeps two public Object fields, `state` and `pending`. In `a()` it casts `state` to the parts list holder and casts `pending` to the BoardHookahRequestPart. Kind 0 lowers that part's share by 5. Any other kind raises it by 5. In both cases the result is written back at `index` into a copy of the list made by `S2.l_2.T0`, and the holder is set to that list. The constructor parameter is already `state`, but `pending` is filled from a parameter named `part`. So the field name is the only thing that hides what the field holds. I'm doing the same kind of clarifying rename in the neighbouring action classes.

The plan is a pure rename. `state` becomes `partsState` and `pending` becomes `part`, and the constructor parameter becomes `partsState` to match. I'll keep the Object field types and the kind switch as they are. Tightening the types would also change the public fields' contract, and that is beyond this task. The local variable `partsState` in case 0 now shares its name with the field. That still compiles because the field is always read through `this.`, but I'll double-check that nothing refers to it unqualified by mistake. The arithmetic stays the same, including the unbounded decrement the existing comment describes. Whether the share should be clamped is a separate question that deserves its own look.

The fields are public, so any code that reads `state` or `pending` directly from outside the class still needs a look and an update. A test should confirm that behaviour is unchanged. Kind 0 with share 5 should give share 0 at the given index. Another kind should add 5. The holder should receive the new list, and an out-of-range index should still throw from `ArrayList.set`.